The cold-storage overview tab (监测控制) repeats the row-tab plumbing that the other detail tabs already share: it inflates its own view, holds its own row list, and sends its own request. It also owns the static row-building helper, so every other tab depends on the overview fragment just to draw a row. The overview tab should behave like the other row tabs, including its energy section below the rows. Row building should belong to the shared base, so the tabs stop depending on one sibling.

Today DeviceRowsFragment always inflates R.layout.fragment_device_rows, finds ll_rows, and runs query with a callback that hands successful answers to showRows. Its addRow only forwards to ColdStorageOverViewFragment.addRow(ll_rows, …). That is a static helper living in a sibling class. It inflates item_device_row, fills tv_row_name, tv_row_value and tv_row_extra, and returns the value TextView. Meanwhile ColdStorageOverViewFragment extends BaseFragment directly and does the same view caching and ll_rows lookup by hand. It also has to inflate fragment_overview, which holds an fl_child container for ColdStorageEnergyFragment.

I want the overview to extend DeviceRowsFragment. The only real obstacle is the fixed layout, so I'll add a protected layoutId() that returns fragment_device_rows by default. The overview overrides it to return fragment_overview. That layout must still contain a LinearLayout with id ll_rows, and the doc comment should say so. I'd rather have one overridable hook than a layout argument passed through a constructor, because the fragments are built through getInstance with arguments bundles.

I'll move the row-building body into the base addRow, using mContext for the inflater, and return the value's TextView. The overview colours that view by sensor state, so the return value has to survive the move. The parameter name changes from state to extra to match its real meaning. Then the static helper can go. Callers still using it need a look, and that probably means only the overview's own code. The overview's energy child transaction moves into onCreate. Tests should pin down that both the overview rows and the energy child appear, and that the other tabs still render their rows.